The screen tests use opaque fixture folders such as p5, p5b and p6, and their KDoc comments begin with "Job N:" labels. Neither means anything to a new reader. The fixtures should sit in folders named for what they hold, and the comments should describe the behaviour without job numbers.

Today BroughtOrderScreenTest loads its settings from src/test/resources/p6/settings.json and its kitchen from src/test/resources/p5b/kitchen.json. Its class comment opens with "Job 5:". The sibling tests follow the same pattern: KitchenAlertsTest, DishOrderScreenTest, CookCardTest, DishListScreenTest and others point into p5, p5b and p6 and carry "Job N" prefixes. The prefixes probably refer to some outside plan and tell a reader nothing. I am renaming the folders by content. p6 becomes kitchen, p5b becomes bakery and p5 becomes cook_screens. I am also dropping the job prefix and keeping the rest of each sentence.

The folders have to move in step with every test that reads them. If one path is missed, that test fails when it tries to load a file that is no longer there. So I will search the whole test tree for "resources/p5" and "resources/p6", not just the files I already know about, and move the JSON files themselves. The test bodies and assertions stay the same. Running the full screen-test suite afterwards is the check that every path now resolves.